The skateboard wheel picker is still written against the old shop list base class and the old wheel session fields: the character, the inventory and the scene. Those no longer match the shop2 dialogs or the rebuilt outside screen, whose skateboard is now a different object. The picker should work like the other shop2 dialogs. Paging through wheels should preview them on the board. Closing should put the saved wheels back. A real change should update the saved selection and mark it for upload.

Right now WheelPicker extends ShopItemList and overrides four hooks. onClose restores state.inventory.selected onto state.character. showPreview puts the current item on the character. onItemChanged(b) stores the item as inventory.selected when `refreshed` is false and sets gameData.dirty. When b is false and a scene exists, it also refreshes state.scene. None of those names fit the new session or the shop2 base.

I will move the picker onto ItemPurchaseDialog and map each hook to its counterpart there. clearReceived takes over the close path, afterPurchase(b) takes over the item-change path, and the no-argument onItemChanged takes over the preview. The session now holds outsideData, the board object, which has setLeafImages, and slot, a HeadwearSlot with selectedItem. The refresh goes through hasManager and manager rather than scene, and the upload flag becomes gameData.levelUpPending. The guard on the saved selection keeps the same shape but now reads adultRequired. That name is unclear to me, so I should confirm in the base class that it means what `refreshed` meant before. I will keep the rest of the logic as it is. The reference check means the flag is raised only when the chosen wheel really differs. The preview still casts the current item to WheelSelection. The subtitle reads the label from currentItem.

The callers that build a WheelSession and open this picker probably also need a look.

A test should open the picker and preview a different wheel, then close it and check that the board shows the saved wheel again. It should confirm a new wheel and check that selectedItem changes and levelUpPending is set. It should confirm the already-saved wheel and check that the flag stays untouched. It should also check that the manager refreshes only when b is false and a manager is present.